Two parts of the thermostat and timer flows do not reach the box or the local store properly. Starting or stopping a radiator thermostat's installation (adaptation) from the installation sheet does nothing: the repository reports the command as not sent, so the wizard never gets past its preparation step. Separately, when a timer is stored, only its mode row and weekly schedule rows are kept. Its daily, once, countdown, rhythmic and random settings are dropped, so the timer overview cannot show, for example, the countdown the user just set. Both should work end to end.

Today `setCommand` for an `AdaptationMode` just returns `notSent("installation command")`, so nothing goes to the box. The thermostat's unit configuration already travels through `thermostatConfig`, which builds an `IFThermostatConfig` inside `IFUnitInterfacesConfig` and hands it to `unitConfig`. I'll add an optional trigger-remote-installation-commands argument there, defaulting to null so existing callers are unaffected. Then `setCommand` can go through `request(boxId, command)` and call `updateUnitConfiguration` with only that field set. A separate request path would duplicate what this builder already does. Translating the app's `AdaptationMode` into the interface's command type belongs in `ThermostatValueMapper` as a `toRemoteCommand` mapping. That mapping still has to be written and checked against every mode.

`storeTimer` upserts the `Timer2` row, deletes the stored window rows by `subDeviceId`, and upserts `actions`. It never persists the timer's other setting objects. I'll upsert `daily`, `weekly`, `countdown`, `repeat` and `yearly`, using `listOfNotNull` so that settings the box leaves out are skipped. How those field names line up with daily, once, countdown, rhythmic and random is unclear from the names alone, so the doc comment should state what is stored. One thing still needs a look: when a setting comes back null, its previously stored row is not cleared, and the overview might then show a stale setting.

For tests, the switch timer test should wait until the view model's timer data equals a countdown with turnOn false and 90 minutes after the box reports it. The installation sheet test should drive the thermostat wizard past preparation to its last page while the app rereads the box periodically.